In the native-ad loading path of MiAd, the local NativeAd instance is named with the "m" prefix that the class otherwise reserves for fields such as mNativeContainer. This makes it look like shared state when it is a per-call local. Rename it so readers can tell local from field, with no change in behaviour.

Each call to this loading method creates a fresh NativeAd as a local variable, currently named mNativeAd. It calls load on it with an anonymous NativeAdLoadListener. Inside onAdLoadSuccess, it registers the ad view on the UI thread. It also stores the same object under the "ad" key in a HashMap that goes into nativeList alongside the view and a generated UUID. The name uses the member-field prefix, the same as mNativeContainer, so a reader could assume the ad is stored on the instance and shared across loads. It isn't. Every entry in nativeList holds its own ad. The misleading name is the whole problem.

I'll rename it to nativeAd at every use: the declaration, the load call, registerAdView inside the posted runnable, and the nativeEntry.put. The anonymous classes capture the local, and that still compiles because it stays effectively final. I need to check there's no field named nativeAd or mNativeAd on the class that the rename could shadow or unshadow. Behaviour should be identical, so a build plus a quick load-and-show of a native ad is enough. No other files should be affected, since this is a local.